The playlist-selection screen, where users pick playlists to delete or drag to reorder, is written against short, unclear type and method names instead of the standard AndroidX, RecyclerView and Google Mobile Ads classes. It only works if those odd names happen to resolve, which makes the screen hard to read, hard to maintain and fragile against library updates. It should use the real public APIs and the renamed shared playback/ad state, the same way the neighbouring activities and fragments are being brought in line. Selecting, deleting, reordering and moving the shared banner ad must keep working exactly as before.

Right now the activity extends a class called `i`, keeps its drag helper in a field typed `j`, and receives the banner through `onAdLoaded(f adView)`. Its adapter extends `RecyclerView.f`, its view holder extends `RecyclerView.c0`, and it overrides `a()` and two overloads of `b(...)`. List refreshes go through `playlistAdapter.a_5.a()` or `a_5.a(i, i2)`, and row clicks are wired on `placeholder.a_5`. None of these names says what it is. The screen only builds while the dependency they point at keeps exactly that shape, and a reader has to guess that `a()` is an item count and `b(holder, i)` is a bind.

Reading each call by its role gives the proper names. `i` is `AppCompatActivity` and `j` is `ItemTouchHelper`, with `b(holder)` meaning `startDrag` and `a(recyclerView)` meaning `attachToRecyclerView`. `f` in the ad callback is the Mobile Ads `AdView`. `RecyclerView.f` and `c0` are `Adapter` and `ViewHolder`, with `a()`, `b(ViewGroup,int)` and `b(ViewHolder,int)` being `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a_5` on a holder is `itemView`, and on the adapter its `a()` and `a(i, i2)` are `notifyDataSetChanged` and `notifyItemMoved`. One call also has to change in shape and not just name: `new LinearLayoutManager(1, false)` needs a `Context`, so it becomes `new LinearLayoutManager(this, 1, false)`.

The shared ad state needs the same cleanup. It lives in `app.ads.PlaybackState` with the fields `adParent`, `loadedAd`, `adShown` and `shownAd`. It is moving to `app.state`, and its fields become `adContainer`, `pendingAdView`, `adLoaded` and `adView`, so that each name says what it holds. I considered keeping the old field names and only swapping the types, but `PlaylistFragment` and the other screens are moving to the new names together. One class read under two vocabularies would make the one-parent bookkeeping harder to follow. So this screen has to use the new names everywhere it touches the banner: in `onAdLoaded` and in the block in `onCreate` that adopts an ad already on display.

Behaviour must not move. `onAdLoaded` still acts only while `txtNoSpace` is visible. It still clears the previous container before `addView`, because a View can have only one parent and a second parent throws `IllegalStateException`. It still records `llAdBanner` as the new container and hides the placeholder, so later loads do not move the banner again. In `onCreate` the same order holds. The guard on loaded-and-present comes first. Then the old container is cleared and the pending ad is promoted to the displayed one before it is attached. `PlaybackState.loadAd()` still runs afterwards. On the list side, `onItemMove` still moves the entry in `playlists`, writes both positions through `setPlaylistOrder` and then notifies a move. Select-all and delete still call a full refresh.

Other call sites need the same treatment, and several are already shown with the same mappings. `SelectOptionPlaylistSongsListActivity` gets the drag helper and adapter names, `LocalLyricsActivity` gets the activity, adapter and layout-manager constructor, and `PlaylistFragment` gets `onCreateView` and `getString`. Any remaining reference to `app.ads.PlaybackState` or its old field names elsewhere still needs a look, or the build breaks.

A test should open the screen with a few playlists and check that the row count matches `playlists.size()`. It should drag a row and confirm both the on-screen order and the stored order change, and check that select-all updates the title and redraws the rows. It should also open this screen while a banner is shown on another one and assert that the banner ends up in `llAdBanner` with no exception, that `txtNoSpace` is gone and that the recorded container now points here.